Adapters that get an unknown layout id as their view type throw the project's own UnhandledCaseException. We want them to throw Kotlin's standard NoWhenBranchMatchedException instead. That way every adapter reports an unmatched view type the same way, and nothing relies on the custom exceptions class.

In BankAccountAdapter, createViewHolder checks whether viewType equals R.layout.item_bank_account. If so, it returns a BankAccountViewHolder built with the view and the dispatcher. Any other value hits the else branch and throws UnhandledCaseException from the exceptions package. The same pattern shows up across the adapters in app.adapters2, for example RoomPrimeAdapter, CityPickerAdapter and MeldaZoAdapter. I'm swapping the thrown type to kotlin.NoWhenBranchMatchedException. It's the exception Kotlin uses for an unmatched when, so an unknown view type reads the same in every adapter. I'm keeping the if/else and the matched branches exactly as they are and only changing what gets thrown.

Besides the import, the comment above the check names the exception, so it needs updating too. Any handler that catches UnhandledCaseException by type still needs a look, and if nothing references that class afterwards it could probably go. A test should pass an unrelated layout id to createViewHolder and assert that NoWhenBranchMatchedException is thrown. It should also check that item_bank_account still yields a BankAccountViewHolder.